ContentListHandler still expects androidx.navigation.NavHostController, while the surrounding screens and list-item classes are moving to the x7.j_2 navigation controller type. It cannot be built with the controller the callers hold. It should accept that same controller so selecting a Content2 still opens the media player.

Right now ContentListHandler keeps a public final navController typed as NavHostController. It takes one in its constructor, and handle copies it into a local of the same type. handle then reads contentList.a(), falls back to "" when that is null, and goes on to the media player navigation. Many related classes, such as the didi card and check-item lambdas, EntityListItems, SnackbarSlot and DataSummaryContent, now take a j_2 as their controller. So whoever builds this handler will probably hold a j_2, and the constructor type will not match.

I could keep NavHostController and convert at the call site. That would leave this one handler out of step with every sibling, so I'll switch the import, the field, the constructor parameter and the local in handle to j_2 and leave the logic alone. What still needs a look is that the navigateToMediaPlayer helper that handle calls accepts a j_2 receiver or argument. Otherwise it has to move to j_2 as well. A test should build the handler with a j_2 and call handle with a Content2 whose a() is null. It should check that navigation still happens and that the null falls back to "".